MainCanvas has accumulated small readability problems that make it harder to maintain. Several places negate `Cupid.speed` through a redundant conditional that reads as if zero needs special handling when it does not. The ranking panel hardcodes its width a second time instead of using the value already declared for it. The save routine uses a meaningless stream variable name. Two menu drawing helpers compute an image width they never use. Please clean these up so the code reads clearly, without changing any on-screen behaviour, movement, or the saved data format.

In MainCanvas the movement code for the player and the cupid sets a negative horizontal velocity with `Cupid.speed != 0 ? -Cupid.speed : Cupid.speed`. This happens in three places: when the player is pulled toward `cupidCenter`, when the cupid is pulled toward it, and at the right end of the cupid's swing, where `cupidSwing == cupidCenter`. For an int, negating zero gives zero, so both branches of that conditional yield the same value whatever `Cupid.speed` is. The guard does nothing, and a reader is left wondering whether zero speed is a real case. Writing `-Cupid.speed` directly says the same thing and removes the doubt. Nearby branches already assign `Cupid.speed` and `0` plainly, so the new form fits in.

In the ranking drawing code, `listWidth` is declared as 90 and passed to `drawScrollPanel`. The panel's x position, however, is computed from `paddedWidth(90)` with the number written out again. If someone later changes `listWidth`, the panel would be centred for the wrong width. Computing `panelX` from `paddedWidth(listWidth)` ties centring and drawing to one value. Today both are 90, so the result does not change.

In `saveData`, the `DataOutputStream` is named `stream1` next to a `ByteArrayOutputStream` called `stream`. I rename it to `dataStream` so it is clear which one holds the typed writes. The write order stays the same: `soundLevel` as a byte, then `savedLives`, `savedScore`, `savedLevel`, `flagSaved`, and then the two ints per `rankingTable` row. This matters because the loading side probably reads fields in this same order, and existing saved records must keep loading. I do not touch the order or the types, and I keep the comment about `writeByte`.

`drawMenuTitle` and `drawMenuButton` each read `menuImage.getWidth()` into a local `width` that is never used. Centring is done with the anchor passed to `BaseCanvas.drawImage` and with `halfTextWidth`. I remove the unused local from both. `height` is still read, so it stays, since it is probably used further down in those methods.

I considered going further, for example adding a helper for the "move toward centre" logic, which is repeated for player and cupid. I decided against it. The request is for cleanup only, and merging those blocks would mix a structural change into a simple one. I also leave the swing and fall logic as it is, apart from the negation.

Since nothing here should change behaviour, tests should confirm that nothing did. Player and cupid velocity on each side of `cupidCenter` should be `+Cupid.speed`, `-Cupid.speed`, or 0 as before, including when `Cupid.speed` is zero. The ranking panel should land at the same `panelX`. Bytes written by `saveData` for a fixed state should match the current output exactly. Menu titles and buttons should draw in the same positions.